The Amar Akbar Anthony table does not show what the game needs. Its panel should list the three runners, labelled A. Amar, B. Akbar and C. Anthony, each with a back price and a lay price. It should also show the side markets and a row of all thirteen cards from A to K. Any of these should take a back or lay bet. When the round's card comes out, each bet should settle against it and the toolbar balance should update. Today the only check is that a single back bet on Amar gets placed, so nothing proves the table works end to end.

The panel in app.hilt.fragment, CasinoBookFragment, is built on FragmentAaaBinding today. That binding's fragment field, mColorScheme, and its click handler are the ones another fragment, app.casino2.CasinoBookingFragment, works with. The names the panel reads and sets (handlers, theme, book, detail, session, fancy) are only thin aliases on top of it. I plan to retype FragmentAaaBinding back to CasinoBookingFragment. The panel will then sit on CasinoBookBinding9 instead, which gets an inflate for fragment_aaa and those same aliased accessors. I am not sure every field lines up with what fragment_aaa's generated binding expects, so the panel's initUI still needs a look.

One detail is easy to miss. The panel assigns the theme from Kotlin as "binding.theme = ...". While CasinoBookBinding9.theme is a public field, Kotlin writes the field directly, setTheme never runs, and the theme is never marked for the next binding pass. If I make the field protected, the property resolves through getTheme and setTheme instead. I prefer that to changing the panel to call setTheme explicitly, because any other caller that uses the property form is fixed too.

The existing test needs to grow well past "tap Amar". I will deal a known round, the king of hearts, for aaa. The test then checks several things on the panel: the three labelled runners, the prices 3.15, 3.17 and 4.15, the side markets "Even" and "Under 7", and the "12" text. It also reads the thirteen card ImageViews by their Sub tag and asserts they run in order from "Card A" to "Card K".

For bets, a runner's cells share one tag with the back cell first and the lay cell second. So the test picks the back cell for Akbar, the lay cell for Anthony and the back cell for Card K. It waits for the placed-bet count to rise to 1, 2 and then 3. After moving the clock forward 25 seconds, every bet must be settled. The Akbar back should lose, and the Anthony lay should lose because Anthony wins on the king. The Card K back should win. The balance then pins the payouts: 1000, less the 100 stake lost on Akbar and the 317 lay liability on Anthony, plus 1100 on the king, which gives "1683.00".